The listeners in the message list screen use names that hide what they hold. The tab listener calls its argument `buttonId` when the value is used as a tab index. The item click handler uses the generated names `arg0`…`arg3` and `hidx`. That makes the header-offset arithmetic and the tab-to-type mapping harder to read and review, and easier to get wrong. The parameters and locals should be renamed to say what they mean, with no change in behaviour.

The tab listener's `onTabSelected` receives an int named `buttonId`. It stores that value in `tabIndex` so pull-to-refresh reloads the same tab, and it passes it to `mapTabToType`. So the value is really used as an index, and calling it a button id suggests a view id, which could lead someone to compare it against R.id values. I'm renaming it to `index`. The stored field is already called `tabIndex`, so the new name matches it.

In `onItemClick` the parameters are `arg0`, `arg1`, `arg2` and `arg3`, and the header count is held in `hidx`. The code then reads `items.get(arg2 - hidx)`. The comment above explains that click positions include header views, but the names don't help the reader check that. Using the conventional `parent`, `view`, `position` and `id` from the `AdapterView.OnItemClickListener` signature, and `headerCount` for the local, makes `items.get(position - headerCount)` plainly match the comment. I'm only renaming, not reworking the offset logic. The subtraction, the `canExcute()` guard and the popBackStack/cancel sequence all stay exactly as they are.

Parameter names in an anonymous override don't affect the interface contract, so no callers or other files need to change. I only have to make sure every use inside each method body is updated consistently, so that nothing still refers to the old names. Behaviour is identical, so existing tests are enough. If there's coverage for item clicks, it should still check that a tap at position 1 with one header opens the item at index 0.